Every launch shows a "network error" toast even when nothing has failed. Meanwhile, listeners that get a RequestFail event after a request truly fails receive no message at all. Startup should be silent. When the server cannot be reached, the localized network-error text should arrive with RequestFail, so each screen can show it where and when it makes sense.

Right now DataListener.showToast posts a Runnable to a main-looper Handler that shows a Toast through AppHolder's context. AppApplication calls it during startup with R.string.error_network, so the toast appears on every launch regardless of the network. The intent was probably to hand that string to the data layer for later use. Separately, finishWithError calls notifyListeners(DataEvent.RequestFail, null), so the failure event never carries text. I will replace showToast with a static setter that stores the string in a private static field, make finishWithError pass that field with RequestFail, and have AppApplication call the setter instead. This also drops the Handler, Looper, Toast and AppHolder imports from the paging class.

I could keep showToast and call it from finishWithError, but that would pull UI back into the data layer, fire toasts from background callbacks, and take the choice away from listeners. Storing the text once means no Context lookup later. If nothing sets the message, as may happen in tests, RequestFail still carries null, as it does today. onLoadFailed keeps receiving null. Any other callers of showToast still need a look, because they will stop compiling. A test should check that a server that is down produces RequestFail carrying the configured message, and ideally that launching the app no longer shows a toast.